The queue in this file still refers to the cell list type as CellList, while the surrounding code now uses Config from y.graph for that list. The file should use the current type consistently so it builds against the rest of the project.

Right now the queue imports y.graph.CellList, declares the slots field as a CellList, and creates it with new CellList() in the constructor. Further down, the guard reads CellList.enabled but the body assigns Config.enabled = !TEST_ENABLED. So one flag is read under one name and written under another. Other classes such as ChannelRouter, SegmentRouter and ComponentSplitter are moving to Config from y.graph, so this file is probably out of step with them.

I will switch the import, the field and the constructor to Config, and make the guard read Config.enabled. That way the check and the assignment use the same flag. I am not adding an alias for the old name, because keeping both names would hide later mismatches. I still need to confirm that Config offers the list operations slots relies on, and that it keeps insert's assumption of consecutive, ascending keys. A test should build the queue on a graph, insert and move nodes, and check both the ordering and the value of the enabled flag afterwards.